ResourceListRequest in NetworkRequests has a mismatch between where its data comes from and how that data is stored. The cache key comes from the makeup collection request URL, but the network call goes through a separate resource-list task, and the result is parsed and cached with the resource-list handler and response type. The cached entry and the fresh network result can therefore differ in shape or source. The request should fetch, parse and cache makeup collection data consistently end to end, so callers get the same result whether it comes from cache or the network.

Today ResourceListRequest.execute builds a URL string from MakeupCollectionRequests.makeupCollectionRequest(ids) and uses it as the key for a DataHandlers.ResourceListHandler. It then passes that handler to cacheStrategy.apply together with request(RequestBuilderHelper.resourceListTask(ids)). The declared type is BaseRequest<ResourceListResponse>. The existing comment admits the split: the key comes from one builder and the task from another, linked only by sharing the same ids. That is fragile. If resourceListTask ever hits a different endpoint or returns a different payload than the makeup collection URL suggests, the cache is keyed by one request and holds data from another. The handler also parses it as a resource list when the key says makeup collection.

I want every piece to agree. I will switch the generic parameter and the return type of execute to MakeupCollectionResponse, use DataHandlers.MakeupCollectionDataHandler keyed by the same URL string, and build the network task with RequestBuilderHelper.fetchMakeupCollections(ids). I will also update the import, since ResourceListResponse is no longer used here. I am keeping the class name ResourceListRequest and its constructor as they are, so call sites that build the request keep compiling. Renaming the class would spread the change further than needed. Callers that read fields from the response are another matter. They will need a look, because they now receive MakeupCollectionResponse instead of ResourceListResponse. I also need to check that fetchMakeupCollections builds the same URL the key is built from. The comment will state that assumption plainly.

Both the key and the task are still built eagerly when execute runs, so that timing does not change. A test should check that a cache hit and a network fetch for the same ids return equal MakeupCollectionResponse objects. It should also check that the cache key matches the URL of the request actually sent.